In the contact-sender view holder binding, six of the bound views are looked up through a call named Utils.b. The fields are viewRowItem, txtSendTime, txtSendName, txtSendImg, imgSenderStatus and starredSentImage. The name is unclear and does not say what the lookup guarantees. It also doesn't match the descriptive Utils calls used for viewSender in the same class. These lookups should read as required, typed view lookups, so the binding is readable and consistent with the other chat view holders.

Right now the ContactRightViewHolder binding constructor uses Utils.findRequiredView for viewSender, backed by R.id.view_send_contact. Every typed field goes through Utils.b instead, which takes the source, the id, the field description and the expected class. That signature matches Butter Knife's findRequiredViewAsType. So I'm replacing b with findRequiredViewAsType and keeping every id, description string and class argument as it is: LinearLayout for row_chat_contact, TextView for the three text fields, and ImageView for the status and star icons. I'm not swapping these for untyped findRequiredView calls plus casts. The typed call already reports a clear error when an id is missing or the view has the wrong type, and the fields here are typed. The file-sender and file-receiver bindings get the same rename, so the holders stay aligned. Other files change too and probably need the same rename; I still need to check them.

There is an edge case. The required typed lookup throws if the row layout lacks any of these ids, or holds a different view type under one. Examples are ic_star_sent not being an ImageView, or row_chat_contact not being a LinearLayout. This rename doesn't add or drop any bound fields. A test should inflate the sent-contact row layout, build the binding, and check that all six fields are non-null and of the expected type.